The arcade animation game screen no longer builds. The shared helpers it uses (time formatting, preferences, screen size, toasts, logging, image loading, the Rx callback and tick helpers, the chat message model and the IM client) now live in different packages. The sibling game screens have already been moved over to those locations. This screen still refers to the old ones, along with a few call names that no longer match. It should compile against the current shared libraries and behave exactly as before, including stopping auto-fire, stopping the joystick repeat and running the latency ping in the background.

Right now this activity imports its helpers from the `base.app.core` tree: `util`, `image`, `rx` and `event`. It imports `ImClient` from `base.app.im.mqtt.client`. The other game activities that moved with this refactor pull the same classes from their new homes. These include `app.core.lib.util.TimeFormatUtils`, `com.app.base.util.PrefsHelper`, `app.core.base.util.ScreenSize`, `lib.core.support.util.ToastUtil` and `app.core.common.util.AppLogger`. The rest are `app.image.loader.ImageLoader`, `com.shared.core.rx.ValueCallback2`, `app.core.base.rx.BoolSupplier` and `TickObserver`, `app.core.lib.model.ChatMessage` and `app.lib.im.connect.ImClient`. I want this screen to use the same set, so every game screen resolves one copy of each helper.

Three call sites also need new names. When auto-fire is turned off, both where "退出自动游戏模式" is shown the first time and in the later toggle, the code calls `autoFireTimer.cancel()`. When the joystick goes idle it calls `ticker.cancel()`. These handles are probably plain RxJava 3 disposables now, and those expose `dispose()`, not `cancel()`. So I switch to `dispose()` and keep the existing null checks. Disposing an already-disposed subscription does nothing in Rx. That matters because auto-fire can be switched off from both the side button and the bottom button, and the joystick can go idle more than once.

The ping loop subscribes on `Schedulers.HHHlQlYlH()`. That name is unclear and does not belong to the RxJava 3 `Schedulers` API. The work inside is `pingServer(emitter)`, which is network-bound and blocking, so `Schedulers.io()` is the right pool. It could in principle run on a computation scheduler, but a CPU-sized pool is the wrong fit for waiting on a socket. The `observeOn(AndroidSchedulers.mainThread())` and the lifecycle binding stay as they are.

The seat layout log uses `AppLogger.debug`. The other migrated screens call `AppLogger.log(tag, msg)`, so I use that form and keep the "seat tab" tag and the distribution string.

`PressEvent` and `LongPressObservable` are still imported from `base.app.core.rx.press`. The arcade sibling takes them from `app.core.common.rx.click`, and the virtual-coin screen uses `com.app.common.rx.longpress`. I am leaving this file's press imports alone for now, but they still need a check that that package exists after the shuffle. `ValueCallback2`, used in the ping subscription, now comes from `com.shared.core.rx`. Its callback method names need a check in case they changed the way `SimpleObserver` did elsewhere. The same goes for any `TickObserver` and `BoolSupplier` overrides in this file.

For verification, the main bar is a clean compile of this module against the new packages. Beyond that, a test or manual check should confirm three things. Turning auto-fire off from either button stops the periodic fire and the text and background flip correctly. Releasing the joystick clears `pendingDirection`, stops the ticker and sets `arcadeModel.joystickIdle` to true. The ping callbacks still land on the main thread and stop when the activity is destroyed.